When MainActivity registers a callback on the media controller future, it passes a task named `g_2`. Nothing in that name says what the task does. Readers have to open the class to learn that it installs the ready controller as the app's player. The class should carry a name that describes its role, so this startup wiring reads plainly.

In MainActivity the controller is built on a handler for the chosen looper. Then `future.a(...)` is given a `d.g_2(29, playbackController, future)` together with an executor. According to its own doc comment, that class runs when the playback service's controller is ready. The controller then becomes the app's player, and its state is republished on each controller event. The behaviour is correct, but `g_2` hides all of that. I am renaming the class to `ControllerReadyTask` in package `d`. The constructor keeps its signature of int kind, owner and future, so the call site changes only in the class name. The kind value 29 stays the same.

I am choosing a plain rename over restructuring, so runtime behaviour cannot shift. I still need to search the project for every other reference to `d.g_2` and update each one, including any reflective or string-based uses. A test should check that the callback still runs once the future completes and that the controller ends up installed as the player.